The temperature-alarm selection screen calls the home service through names that say nothing about what they do. `loadStringFlag` lists the temperature presets, `loadLevelText` saves the chosen alarm, and `loadRegionText` deletes it. The names read like text lookups, so anyone working on alarm selection or chasing a failed save or delete can't tell which backend endpoint runs. The calls should be named after their endpoints.

This screen does three things off the main thread. `loadModels` fetches the preset list and parses it into `Model` objects. The save path builds a JSON body with fNo, fType, fMax and a non-null fMin, then posts it. The delete path sends fNo and fType. Each path calls a `HomeService` method with a meaningless name (`loadStringFlag`, `loadLevelText`, `loadRegionText`). The server-side wrapper in `ServerApi` already forwards `loadRegionText` to `apiClient.deleteTemperatureTmp` and the room-text variant to `setTemperatureTmp`. Those wrappers are being renamed to match their endpoints: `setTemperatureTmp`, `deleteTemperatureTmp`, and so on. The service layer follows, so this screen has to call `listTemperaturePred`, `setTemperatureTmp` and `deleteTemperatureTmp` to keep compiling.

I'm renaming rather than adding aliases. Keeping the old names beside the new ones would preserve the confusion. The behaviour must stay identical: same JSON keys, the 65543 message sent before `handleApiResult` so the dialog closes on failure too, and `RESULT_OK` set only on success. I still need to confirm that `listTemperaturePred` in `HomeService` hits the same endpoint the old `loadStringFlag` did. Other screens that use the renamed methods change in step, including `MainActivity`, `EditTimerActivity` and the upload screens. A test should check that list, save and delete each reach the expected `apiClient` endpoint with unchanged payloads.